The bid and ask size columns never show colour. Prices light up when they tick up or down, but sizes stay plain because the default size display reports no update type for either size. Traders want to see at a glance whether the bid size or the ask size just grew or shrank. Each of the two sizes should report whether its last change went up or down. A size that has nothing earlier to compare with, or an unset one, should report nothing. The direction should hold until the size changes again.

Today DefaultSizeDisplay returns null from both getDisplayUpdateType and getSizeUpdateType. The class comment even says "No size tick is reported", so whatever colours the size columns never gets a direction. The display reads its sizes straight from the contract's market data quote: the bid size through getDefaultSize and the ask size through getMinSize. An unset size comes back as Double.MAX_VALUE. Nothing records the previous value, so there is nothing to compare against.

I'll keep a small per-size tracker in each display instance, one for the bid and one for the ask. Each holds the last size seen and the last direction. Each getter passes the current size in, and the tracker computes the direction only when the size differs from the last one. That way the tick persists across repeated reads until the value actually moves, which matters because the columns probably poll these getters on every repaint. The direction is set only when both the new and the old size are valid doubles; otherwise it resets to null. That covers the first real size arriving after MAX_VALUE and a size being cleared. The update is synchronized, since the UI and market data may read from different threads.

The shared instance has no contract, so its sizes always stay MAX_VALUE and it keeps reporting null. The trackers are per instance, so contracts don't interfere with each other. The class comment needs updating. A test should set a bid and ask size and expect null for both. Then it moves the bid up and the ask down and expects UP_TICK and DOWN_TICK. It re-reads the bid to confirm the tick stays, then drops the bid and expects DOWN_TICK.